This screen still imports triggerConnexion from the old analytics package and DateUtils from the old util package. Those locations are being phased out across the app. The imports should point at the current packages so the file keeps compiling, and it should keep behaving the same.

The file pulls triggerConnexion from the bare analytics package, although AnalyticsTracker already comes from app.analytics2. DateUtils comes from the bare util package, while UserSession sits in app.util. Other screens are moving the same symbols, such as the frontpage view, the alerts screen and the bookmark list. They switch to app.analytics2.triggerConnexion and to app.util.DateUtils2 imported under the alias DateUtils. I follow that convention so this file does not keep depending on packages that are going away.

I alias DateUtils2 as DateUtils instead of renaming every call site. That keeps the body of the file untouched and matches the other adapters. The risk is that DateUtils2 probably needs to expose the same functions and signatures the file calls today, and that is worth checking. No new behaviour is expected. The main check is that the project compiles and the date formatting and connection analytics events fire as before.